The media builder wraps its deferred compression job in a special class only so the compression scheduler can ask whether the job holds content. That ties the scheduler to a media-builder-specific type. The builder should return a plain job, and the scheduler should still order runtime installer builders first and content-bearing media files next.

Right now the build method in AbstractMediaBuilder calls chooseDataFileName and then returns a CompressibleJob that wraps the compression lambda, with containsContent set to !testInstaller. In MediaFileBuilder, the CompressionTask's containsContent checks for that wrapper type. sortForCompression moves runtime installer builders to the front by testing instanceof com.install4j.build.MediaBuilder. The wrapper adds nothing except that flag, so I want to return the lambda directly and delete the nested CompressibleJob class.

The scheduler then needs another source for the flag. containsContent will check for com.install4j.build.MediaBuilder.StatsCallable and use isStatsEnabled. The sort will test instanceof AbstractMediaBuilder instead. One edge case needs checking. Before, a test installer job reported no content. Now that depends on the StatsCallable side, so I have to confirm that test-installer jobs are not counted as content. A test should pin down the order: AbstractMediaBuilder tasks come first and keep their original order, content-bearing tasks come before content-less ones, and a test installer is not treated as content.